When the app's start screen opens for the first time, nobody is shown the user agreement or privacy terms before using it. We want people to see and respond to those terms on first launch, without being shown them again on later launches.

Right now `init()` in `StartSelectFileActivity` goes straight to the banner check, reading `HomePageBannerA_bool` through `CommonDataCacheUtils`. Nothing tells a first launch apart from later ones, so the terms never come up. `CommonDataCacheUtils` is already the shared-preferences wrapper for flags like this, so I'll read a boolean `fristopen_bool` with a default of true. That way a fresh install counts as a first open with no setup. When it is true, I show a protocol dialog built on this activity before the banner logic runs.

The dialog is a separate class with ButterKnife bindings for `tv_cancal`, `tv_content` and `tv_ok`. Writing `fristopen_bool` false when the user accepts belongs there, most likely through `putBoolean`, not in this activity. I need to check that it is written, or the dialog appears on every launch. I also need to decide what cancel does. A test should check that the dialog shows when the flag is missing and stays hidden once the flag is false.